The voice note dialog has problems with its five-minute automatic stop. Each time a recording starts, a new timer is scheduled and never cancelled. A timer left over from an earlier recording can cut a later recording short. The timer also runs the stop logic off the main thread, even though that logic updates views. If the dialog is dismissed while recording, nothing stops the recorder. The wanted behaviour has four parts. Only the current recording's timer may stop it. The stop happens on the UI thread. Stopping by hand cancels the pending auto-stop. Dismissing the dialog during a recording drops that recording cleanly without passing it to the listener.

At present `startRecording` calls `Observable.timer(5, TimeUnit.MINUTES).subscribe` and throws away the returned subscription. The callback checks `isRecording` and calls `stopRecoding`. That check cannot tell one recording from another. If I start, stop and start again within five minutes, the first timer fires during the second recording and ends it early. `Observable.timer` emits on a computation scheduler, so `stopRecoding` also touches the animation, images and text off the main thread. Neither `stopRecoding` nor the discard path cancels anything. The dialog also has no hook for dismissal, so an active recording keeps running after the dialog is gone.

I keep the timer's `Disposable` in a field. Before scheduling a new timer I dispose the previous one, and I dispose it again in both `stopRecoding` and the discard path. That way only the live recording's timer can fire. Inside the callback I post the work to `voice_iv`, so the `isRecording` check and the stop run on the UI thread. I could add `observeOn(AndroidSchedulers.mainThread())` instead, but that needs an RxAndroid import that may not be on this module's classpath. A view post uses only what is already here. For dismissal I override `onStop`. If a recording is running there, I set `mListener` to null so the result is not delivered, then call `discardRecording`, which stops the helper and cancels the timer. If the dialog is dismissed while idle, `onStop` leaves things alone, and any recording that has already finished keeps its normal flow.

Tests should pin down four things. A second recording started after a stop is not ended by the first recording's timer. A manual stop before five minutes means no later auto-stop callback. The auto-stop runs on the main thread. Dismissing during a recording stops the helper and never calls the listener.